Error handling in the music-list and related frontend screens goes through several different entry points: ErrorReporter.report, ErrorReporter.instance.showError, ErrorReporter.logError, ErrorReporter.showError and NotificationToaster.showError. All of them live in the media notification views package. Failed operations such as delete, collect, search and tag sync should all present their error to the user through one shared platform UI contract.

DeleteOperateListener subscribes to a folder delete (FolderOperation.Operation.DeleteFromSelfFolder). On failure it calls ErrorReporter.report with the message "删除失败" and the throwable. That ties a detail-screen listener to a class in the media notification views package, which probably has nothing to do with detail screens. Neighbouring code reaches that same concern through several different calls: report, instance.showError, logError, showError, and NotificationToaster.showError. That makes it unclear which call actually shows something to the user. I want to route every one of them through ErrorUi.presentError from the ui_delegation contracts package. Call sites then depend on a contract, not a concrete view class.

I keep the message text and the throwable exactly as they are. Only the import and the call change here. TagEditFragment used logError, so moving it to presentError may change whether the user sees that error, and I need to check that this is intended. I also need to update the KDoc comments that name ErrorReporter, check the files not yet touched for leftover callers, and see whether ErrorReporter can go. A test should check that a failing delete presents "删除失败" with the original throwable.